The input template generator carries clutter that makes it harder to read and produces compiler warnings. It has unused locals, an unused import, redundant casts, and an enumeration variable named Enum, which reads like a type name. The same kind of clutter shows up in the library mapper and the input access helpers. I want this tidied so the code reads cleanly and builds without these warnings, and nothing the tool prints or writes should change.

In OiltInputTemplateGenerator, both branches that load the descriptor Properties compute numTargets from prop.size() and create a Date d, and neither value is used afterwards. Once those go, the java.util.Date import has nothing left to serve. In the category printout the Enumeration is named Enum, which looks like a type. I'll call it categories, since that is what it holds. The (String) cast on nextElement() there adds nothing, because string concatenation already calls toString(). In the keys loop, key is already declared as a String, so casting it again in the addInpTmpl call is redundant. I'm keeping the (String) cast on prop.get(key), because get returns Object. Dropping the string cast does change one thing: a non-String element no longer throws ClassCastException. But getCategories probably yields strings, so the printed text should stay the same. Dropping prop.size() and new Date() has no visible effect.

The same cleanup applies elsewhere. In OiltLibraryMapper the enumeration anml becomes allArgs, and its null check and loop body stay as they are. In OiltInputAccess, getInputsForFunction and getInputsFromJar each build a throwaway Vector before overwriting it, so each can just return the call result directly. Nothing here changes behaviour for string categories, so no new test is needed. The check is a clean compile and unchanged generated template output for a known descriptor file.